The app's HTTP endpoint constants have no entries for three server actions: fetching the list of combos (packages), deleting a combo, and sending a message. Screens that need these calls have no shared, named endpoint to use. We want these three actions available alongside the existing ones so callers can reference them consistently.

HttpUrlConstant holds a flat set of public static final String fields. Each field's value is identical to its name, for example BackOrder, GetBillList and SaveSupplier. Callers presumably pass these names to the request layer instead of writing literal strings. There is nothing yet for listing combos, deleting a combo or sending a message. Any feature needing those calls would have to hardcode the action names, which breaks the pattern the class sets. I am adding DelCombo, GetComboList and SendMessage with values equal to their names, matching every other entry. I place GetComboList and SendMessage alphabetically near their neighbours, and DelCombo after CheckMemPwd. The list is not strictly sorted, so exact order does not matter.

The main risk is a value that does not match what the server expects. A misspelled or differently cased action fails only at runtime. I still need to check the backend action names before relying on these. Nothing else in this file changes. The screens that use these constants will be wired up separately. A simple test could check that each new constant equals its expected action string.